The late-friends screen no longer matches the APIs it depends on. It still uses the old names for callback registration and for loading recent friends, and its record conversion is private to the activity. The screen should build again and fill its list the same way.

LateActivity registers for message 20002 through registerCallback and fills its list in two places. One is inside the activity, which calls LocalDataHelper.loadLatelyFriends and then convertRecords. The other is LateRefreshCallback, which reaches into the activity through static helpers, LateActivity.getUserId and LateActivity.convertRecords(activity, records). Those helpers are probably gone now. The base class and the data helper also seem to expose registerHandler and loadLateFriend now. I want direct calls, with no static bridge.

So I'll switch to registerHandler and loadLateFriend, and make convertRecords package-private. That lets the callback in the same package call activity.convertRecords(records) and AppSettings.getUserId() itself. The behaviour stays as it is: items is cleared first if it is non-empty, then the records are reloaded, converted and the adapter is notified, so rows do not double. A test should refresh twice and check that the item count equals the record count, not twice that. I still need to check that registerHandler takes the same (int, callback) arguments.